The dashboard's Resolution percentage and its radar chart go stale after the screen resolution changes. The resolution label updates, but the bar and chart keep the first size they saw. After a reset or a kept change, both should show the current value, such as 100% after a reset.

Today `DashboardFragment.getOverrideResolution` caches its first `wm size` answer, including the "0x0" fallback, for the life of the fragment. Only `invalidateResolutionCache` clears it, and that does not happen on an ordinary refresh. `getResolutionInfo` queries every time, so the "Resolution ( 1080 x 2400 )" text is correct. `getResolutionProgress`, and probably the radar chart's resolution entry, keep reading the stale cached size.

I could drop the cache entirely, but then one refresh would run `wm size` several times, and the bars and the chart could read different answers. Instead, `updateProgressBars` will call `invalidateResolutionCache()` just before it submits the `DashboardTask`. Each refresh then re-queries once and shares that answer. I place the call after the `isAdded`/`getContext` guard, so a detached fragment leaves the cache alone. The comment on the cache needs rewording to match.

In the dashboard test, after the overrides are cleared, I settle until `dashboard_resolutionPercent` reads "100%" and assert `progress_resolution` is 100. I then click the quick RAM cleanup card, which probably redraws the chart, and settle until the radar chart's fifth value is 100.